When a purchase is picked into a batch on the Batch screen, the batch does not get that purchase's weight. A purchase of 1020 kg of fresh fruit bunches should appear in the batch weight as "1020 Kg". The saved batch should also carry that weight, so that the server and later screens see what the batch actually holds.

In BatchAddFragment, once the picked transactions are gathered, the coroutine on viewLifecycleOwner.lifecycleScope sets tvWeightBatch to "$remainingWeight Kg" and fills tvTotalTransBatch. It then calls updateBatch with remainingWeight, getRemainingBrondolanWeight, getRemainingFfbWeight and getUid. Those values are probably set up before the weight query's results are in, so the label and the stored FFB weight come out wrong for a freshly picked purchase. The code already has updateListBatchTrans, which works out the totals from the weight query. I will call it with transInQuery and transListLocal so that the display and the stored figures come from the same query result. Patching the label alone would leave the saved batch wrong.

I still need to confirm that updateListBatchTrans sets both labels and persists the brondolan and FFB weights the same way updateBatch did. The cast of transInQuery to ArrayList<Any> also needs checking. The test belongs in BatchTest. It seeds a server purchase TrBatch0003 of 1020 kg, opens Batch, picks TRX-2001-000503 and waits for tvWeightBatch to start with "1020 Kg". It then saves and asserts that the stored batch's RemainingFFBWeight is 1020, which pins both the display and the persisted value.